The participants-picker fragment still reads its view model's edit flag and participants type through getter methods. The view model now exposes these as LiveData properties, so the fragment has to read them that way. Otherwise it won't build, and the toolbar and tab titles won't update.

Right now initViewModel observes viewModel.isEdit() and viewModel.getParticipantsType(). The first drives the visibility of the done and save menu items and the navigation icon. The second builds the parents tab title through StringsHelper. The view model is moving to plain LiveData properties, isEdit and participantsType, in line with the other drive fragments that observe properties like link, items and showProgress. So the call sites here have to switch to property access. The observer bodies and the enable-state logic that depends on isTeamClass stay exactly as they are.

I'm not adding wrapper getters on the view model, because that would leave two ways to read the same state. Other places that call these getters probably need the same update, and I'll search the project for them. A test should check two things: the done/save visibility flips with isEdit, and the tab title follows participantsType emissions.